In TabItem, type2NameIdx keeps the string resource ID it returns in a local variable called `name`. That reads as if it held the tab's display text, not an index into R.string. The variable should be renamed so readers don't mistake it for a string.

Right now type2NameIdx switches on the TabType. For VIDEO_PREVIEW, LOGIC_GROUP, EMAP and STORAGE it sets an int local to the matching R.string constant. Every other type falls to the default branch and leaves it at 0. The method then returns that int. The local is called `name`, but it holds a resource index and the method name itself says "NameIdx". Someone reading the body could take it for the label, especially since callers probably resolve it through getString later. Renaming it to `nameIdx` makes the body agree with the method's own name.

This is purely a local rename. The signature, the switch cases, the 0 fallback and the return value stay exactly the same, so no caller needs to change. Any test only has to confirm that each of the four types still maps to its R.string constant and that other types still return 0.